API responses are checked for success against a bare literal 0 in many places, including the silent registration update task. That scatters the meaning of "success" and makes it easy to get wrong. Success should be expressed in one named place, with no change in behaviour.

SilentUpdateUserRegistrationTask calls API.registerCLIVerified and treats the call as successful when APIResult.respCode returns 0. Only then does it look at the registration id. The same magic 0 appears in many other tasks and activities: upsert, rate table, settings sync, message fetching, CLI checks and others. Nothing ties these together except the literal. A reader has to guess that 0 means success, and a typo or a change in the server's convention would have to be hunted down everywhere.

I'll put a named success code in main.Constants and use it here, with the import. The other call sites get the same treatment so none are left behind. I'm keeping the equality comparison and the rest of the branch as it is, so only the name changes. The constant has to hold 0, or behaviour shifts. That is the thing to pin down: a response with code 0 still counts as success, and any other code still falls through as before.